The alarm-clock edit screen no longer matches the current title-bar widget and view-binding APIs, so it fails to build. It should compile again and still show its title, back button and purple "save" action, which triggers saving when tapped.

Right now EditAlarmClockActivity returns binding.getRoot() from getContentView. It sets up its title bar with initTitle and setRightText, then sets the right text colour and the click listener. The sibling screens are being moved to one title-bar vocabulary: setupTitleBar for the title, back flag and activity, and setTextRight for the right-hand label. The old names here probably no longer resolve. I only rename these two calls. setTitleRightTextColor and setOnTitleTextClickListener keep their names in the other screens, so I leave them alone, along with the menuWeeks listener and the EventUtils registration.

The root accessor needs care. AddressBookActivity goes from getRootView to getRoot, while this screen needs the opposite. So I should not apply one blanket rule. I need to check what this screen's binding class actually exposes, which is probably getRootView. A check should confirm that the screen inflates, the title reads "device_alarm_setting" with the back action working, and the right text reads "button_save" in the purple colour. Tapping it should still reach onSaveClick.